When transactions are exported to CSV, a transfer between two balances that use different currencies comes out wrong. The "second sum" column, which is the amount received by the destination balance, is formatted with the source balance's currency symbol and decimal places. A transfer of 10 from a home-currency wallet into a EUR wallet that receives 9 shows the 9 in the home currency. Anyone reconciling foreign-currency accounts from the export gets misleading figures. The second sum should be written in the destination balance's own currency, and a test should cover this.

In MPReportGeneratorCSV, a transfer's row writes the second sum and then the second cash flow's name. The second sum goes through formatter.formatAmount using transaction.sumCurrencySymbol and sumCurrencyDecimalPlaces. Both of those describe the first balance's currency. When both balances share a currency the output looks right, so the mistake only shows on cross-currency transfers. There the received amount is labelled with the sending currency and may be rounded to the wrong number of decimals.

The fix is to format the second sum with the second balance's currency. secondSumCurrencySymbol(balanceLogic) already exists for the symbol, and I'll use it. For decimal places I can't see a matching helper, so I'll read them from getSecondCashFlow(balanceLogic).getCurrency().decimalPlaces. If the second cash flow can't be resolved, for example because the balance was deleted, I fall back to sumCurrencyDecimalPlaces rather than throw during an export. I haven't checked how secondSumCurrencySymbol behaves when the second balance is missing, so that still needs a look. The rest of the row, including the first sum and the balance names, should stay as it is.

For coverage I'll add a test to the report export test class. It picks a foreign currency from EUR, USD and GBP that differs from the default and exists in MPCurrencyLogic. It creates a home balance and a foreign balance, then saves a transfer (transactionType 2) with sum 10 and secondSum 9. After waiting for the row to land in the transactions table, it calls MPExportManager.generate with EXPORT_TYPE_CSV over a May 2023 range. An MPRunnable callback captures the file.

The test then finds the line containing the description, splits it on ';', and checks column 3 against MPNumberFormatter.formatAmount(9.0, foreign.symbol, foreign.decimalPlaces). Building the expected string with the same formatter avoids hard-coding locale-dependent output. It pins the column position that follows date, sum and balance. Choosing a currency different from the default guarantees the test would fail against the old formatting.